The pro-member success screen gets its text sizes from a helper inside the Play Billing internal package that has an unreadable name. It has nothing to do with billing. This makes the title, subtitle and line-height values hard to read, and it ties UI code to a library internal that could change. These sp values should come from the standard Compose text-unit API. The sizes on screen should stay the same.

In the screen content lambda, every text size is built through com.google.android.gms.internal.play_billing.u3745.㴛 with an integer. That covers the 22 for the bold pro member title, the 16 and the 32 line height for the pro member subtitle, and the 16 for the success subtitle. The result goes in as a packed long wherever BannerText.text expects a TextUnit. Nothing else in this block depends on u3745, so the fix is local to these calls. The same move is happening in the toast, settings and rounded-icon code, which all switch to TextUnitKt.getSp.

I use fully qualified androidx.compose.ui.unit.TextUnitKt.getSp inline rather than adding an import. This matches how the old calls were written here and in the settings composables, and it avoids clashing with whatever this file already imports. I could keep u3745 and only rename its method, which the keypad code does by moving to a spPacked name. That would leave a UI file depending on a billing-internal class for a basic Compose unit.

The main risk is the encoding. getSp(int) has to produce the same long that 㴛 produced, meaning the sp unit tag together with the float bits of the value. If it didn't, the title would silently change size or fall back to unspecified. The changed flag integers passed to BannerText.text and the other arguments stay the same. A screenshot test of the success screen should pin down title size 22 sp, subtitle 16 sp with a 32 sp line height, and the secondary-colored bold subtitle at 16 sp, so the layout stays identical.